The question-bank screen's activity casts items it reads from its list adapter to MyQuestionBankBean.DataBean.ListBean in several places. The IDE and lint flag these casts as redundant. The warnings clutter the build and hide real problems. I want those casts gone. The row click, the exam-item click and the list-data request should behave exactly as they do now.

In three places the activity reads from mAdapter and casts the result to MyQuestionBankBean.DataBean.ListBean: the exam-item click handler, which reads the classroom_id from mAdapter.getData() at the index in the view tag; the row click listener, which toggles the unfold flag; and getMyQuestionBankListData, which uses mAdapter.getItem(mSelectPosition). These casts are probably redundant because mAdapter is already declared with ListBean as its item type, so getData().get(...) and getItem(...) already return that type. I should confirm the adapter's generic declaration before dropping them, since the code would not compile without it. I will keep the ExaminationPaperListBean cast on the inner adapter's getItem, because that call goes through the untyped adapter parameter of the click callback.

Nothing about runtime behaviour changes. The same objects are read at the same indices, so the unfold toggle, mSelectPosition and the classroom_id extra all work as before. No other files need to change. A test that clicks a row and then an exam item should confirm that the unfold state flips and the intent carries the same exam_id and classroom_id.